Two local variables in the settings screen do not follow the project's camelCase naming: the cache-size label variable uses snake_case and the update manager variable is all lowercase. The lines around them also have uneven spacing. This makes the class harder to read and scan. Please tidy these names and the spacing without changing behaviour.

Where the settings screen fills in its views, it reads the cache size text from appSettings.getCacheInfo(), formats it with the string resource 2131427999, and sets it on clearCacheInfoText. The local holding that value is called cache_size. The assignment is missing a space after the equals sign and has two spaces before the argument. In updateUpdateBadge, the UpdateManager instance is held in a local called updatemanager. That local is null-checked, then its hasUpdate() result is combined with appSettings.isUpdateEnabled() to choose between VISIBLE and GONE for updateBadge. Nothing here is broken. The problem is only that these names clash with the camelCase used for the rest of the class, such as appSettings and clearCacheInfoText.

I will rename the two locals to cacheSize and updateManager and normalise the spacing in the format call. I will not inline the expressions or rework the badge logic, even though that would be easy. The aim is a rename that plainly changes no behaviour. Both variables are method-local, so no other code or file needs to change. No new test is warranted. Existing behaviour for the formatted cache text and the badge visibility should stay exactly as it is.